The biometric entry point in BiometricAuthManager carries a stray "2" suffix (authenticate2). No other variant exists, so the suffix only confuses readers and callers. It should be renamed to a plain name, and every caller should follow.

BiometricAuthManager exposes authenticate2(boolean isCreate). When isCreate is true it encrypts the session password for storage. When it is false it decrypts the stored one and builds a new session, and a date task at the end runs even without biometrics. The suffix suggests a second version alongside an original, but I know of nothing it sits beside, so I'll rename it to authenticate. Keeping a deprecated forwarding alias isn't worth it for an internal method.

Inside the class, the branch that re-runs authentication after re-initialising the keystore when a session exists has to switch to the new name. So do the callers in BiometricActivity and in LoginActivity's login path and onWindowFocusChanged. SwipeRevealCallback.attachToRecyclerView2 has the same odd suffix, so I'll rename it along with its SortableCardListActivity caller. Behaviour doesn't change. A clean compile is the real check, and existing biometric flows for both the create and the decrypt paths should behave as before.